On the device control screen, a response that fails to parse, such as one with a null field list, leaves the progress dialog spinning forever and shows neither a list nor the empty-state message. The failure should close the dialog and show the "no record" state, like an empty response does.

The response handler clears datas and calls addAll with the parsed field list. When that list is null, addAll throws. The only call to Utils.dimissDialogSilently sits at the end of the try block, so a throw skips it. The catch just prints the stack trace. The dialog stays open and the list view keeps whatever visibility it had before. The existing comments even describe this gap.

I could guard against null before addAll. But any other exception raised while parsing would still strand the dialog. So I'm putting the recovery in the catch: hide deviceCtrlFieldsLv, show noRecordTv, and dismiss the dialog, matching the existing empty branch. Moving the dismiss into a finally would fix the dialog but not the visibility. The comments need updating to match. A test should feed a response with a null field list and check that the dialog is dismissed and noRecordTv is visible.